On the ringtone trimming screen, the end-time label comes out wrong on devices set to a time zone whose offset is not a whole hour. For example, a 12-second clip can show something other than "00:12". The mm:ss label should be correct in every device time zone.

In MakeMusicClickListener, the end-time text is built by formatting (convertTime + getStartTimeSeconds()) * 1000 with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That result is then cut with substring(14) to keep the mm:ss part. The millisecond count is treated as an epoch instant and rendered in the device's default zone. The existing comment already admits this only works with a whole-hour offset. Under a half-hour or 45-minute offset, the minutes are shifted and the label is wrong. Pinning the formatter to UTC makes the duration map straight onto mm:ss.

I'd rather keep the current date-format-and-substring approach than switch to arithmetic formatting, because it is shared with the activity. The listener reassigns makeMusicActivity.timeFormat, so a new instance would lose any zone set elsewhere. That means I need to set UTC here too, and the activity's own timeFormat needs the same setting where it is set up. The substring only covers durations under an hour. A test should check that 12000 ms gives "00:12" under an offset that is not a whole hour, such as a +05:30 zone.